This list screen no longer builds against the shared helper classes. Their methods have been renamed across the project (attribute lookup, ad cooldown, trash preference, ringtone availability, the remove-ads counter, file loading, recording progress, adapter selection), and the other screens already use the new names. The media player service now also reports list-mode playback state and index to this screen, which has nowhere to receive them. Separately, on Android 13 and later the list-changed receiver must say whether other apps may reach it, and newer targets require this. The screen should compile and behave exactly as before on every Android version.

Today the activity calls helpers by their old names: AppUtils.resolveAttr for the search icon, RecorderPreference.isBannerAdsEnabled to gate banners, isTrashEnabled for the delete note and delete path, AppUtils.shouldHideRingtone, the get/setRemoveAdsPromptCount pair, FileNameUtils.loadFileItems, updateRecordingProgress, and adapter.setMultiSelect. Those helpers have been renamed. MainActivity now gates banners with isAdsCooldownOver, PlaylistDetailActivity uses getAttrResId, and RecycleBinActivity uses isTrashFunctionEnabled. So I switch each call to its new name: getAttrResId, isAdsCooldownOver, isTrashFunctionEnabled, isRingtoneUnavailable, getShowAdsListview/setShowAdsListview, getRecordedFiles, showRecordingProgress and setSelecting. The logic around each call stays as it is. The remove-ads prompt still shows when the counter equals 3 and then increments it, and below 3 it only increments. Delete still branches on the trash preference, and banners still need both AdUtils.canShowBanner and the preference check.

The second gap is the player service. It now pushes list-mode playback state (1 started, 0 completed) and the item index to this screen. RecycleBinActivity gets the same treatment: a static field and a static setter that only stores the value. This screen has no list-mode player of its own, so storing the last state and index is all it can do. I add two static ints that start at -1, meaning nothing has been reported yet, and a static setter that assigns both. I could instead stop the service from calling here, but that changes the service's contract for one screen and breaks the symmetry with the recycle bin. A plain holder is the smaller step. Nothing here reads the values yet, and the -1 default makes that state obvious.

Third, the receiver. onCreate registers listChangedReceiver for ACTION_LIST_FILE_CHANGED with the two-argument registerReceiver, and onDestroy unregisters it. From Android 13 a runtime receiver should declare whether it is exported, and apps targeting 34 must declare it. This receiver only hears the app's own broadcast, so RECEIVER_NOT_EXPORTED is the right flag. The flag constant belongs to the Tiramisu API level, so I guard the call on Build.VERSION.SDK_INT and keep the existing two-argument call for older versions. That needs the Build import. The unregister in onDestroy is the same in both cases.

One edge case matters for the receiver. The list-changed broadcast has to keep arriving after the flag is added. A not-exported receiver still gets broadcasts the app sends itself. I should still look at where ACTION_LIST_FILE_CHANGED is sent to confirm it comes only from inside the app. If some other component outside the package sends it, the refresh would quietly stop.

Several files are moving together. The renamed helpers in RecorderPreference, AppUtils, AdUtils, FileNameUtils and the adapter have to exist under the new names with the same meaning. For example, getShowAdsListview must return the same counter that getRemoveAdsPromptCount returned, or the once-only dialog will fire again for existing users. The player service should be checked to confirm it calls the new setter with arguments in state-then-index order.

A test should pin down several things. The screen builds and opens. On an API 33+ device the receiver registers without an exception, and a list-changed broadcast from the app still refreshes the list, both there and on an older device. The remove-ads dialog appears exactly once, when the stored count is 3. The trash-on and trash-off delete notes and their delete paths behave as before. After the service reports a start or completion, the static state and index hold the reported values, and they stay at -1 before any report.